Code in this package can ask whether Wi‑Fi or mobile data is connected, but cannot get the connected network itself, for example to read its type or to check for any connection at all. Package code should get that in one place, while the existing Wi‑Fi and mobile checks behave exactly as before.

Right now `isConnected(context, type)` does everything in one pass. It returns false for a null context, returns false when `ConnectivityManager` is missing, and otherwise requires `getActiveNetworkInfo()` to be non-null, connected and of the requested type. Only the boolean comes out. Any caller that wants the `NetworkInfo` would have to repeat the null-context, null-manager and isConnected checks. I want those rules in one place. So I'll split out a package-private lookup that returns the active `NetworkInfo` only when it is connected, and null in every other case. `isConnected` then just compares the type. I keep the lookup package-private instead of public because the wider API doesn't need to grow.

The edge cases must stay as they are: a null context, a null manager, no active network, and an active but not connected network all give null, and so give false for the type checks. A test should cover each of those null paths. It should also check that `isWifiConnected` is true only for a connected Wi‑Fi network and false when mobile is the active network. Any callers that plan to use the new lookup still need a look.